Play2Fragment still builds its view pager with the pager adapter from the ui.widget package, while the project is moving to a single tab pager adapter kept in the root package. The fragment should use that shared adapter so pager setup is consistent and the old one can be retired.

Play2Fragment currently imports AdapterFragmentPagerAdapter from com.lormetix.edulearnaid.ui.widget. It builds a list holding one CaptionFragment and hands it, together with the fragment manager fm, to that adapter before setting it on viewPager. The other files in this effort probably move the pager adapter to the root package as TabFragmentPagerAdapter. If so, this import would break or point at code that is going away. The smallest fix is to swap the import and the constructor call. That only works if TabFragmentPagerAdapter takes the same manager-plus-list arguments, and I still need to confirm that.

The page list and the CaptionFragment entry stay as they are. So does the existing comment that viewPager must already be set by ButterKnife.bind before setAdapter runs. I also need to check for any other references to the old class before it is deleted. A test should pin down that the pager ends up with one page and that the page is the caption fragment.